The pickup-details test for choosing a waybill number (J22) covers only two of the three ways a courier can set it: having the number generated, and typing it in. The third way, scanning a QR code on the waybill screen, has no test, so a break in the scan button, the returned picture or the decoding would go unnoticed. I want the same test to also scan a code holding a known waybill number and check that the number appears on the confirm screen. The typed number should then still replace it and be the one confirmed.

Right now choosesTheWaybillNumber opens the waybill child screen twice. The first time it taps automatic generation and expects "SF100001" on the confirm screen. The second time it taps manual entry, types "SF777", confirms, and checks both the label and the expressOrderSn field in the confirm-pickup request. Nothing taps iv_scan, so the scan flow is never run. The clean place to add it is a middle round between the other two, so the final typed number still overrides it and the end check stays as it is.

From how the screen works, tapping iv_scan probably starts an activity for a result, and the result carries an image Uri that the waybill screen decodes. In Robolectric I can fetch that with getNextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent whose data is my Uri. I should confirm in the waybill activity that it reads the picture through the content resolver from getData(), and doesn't expect a decoded string in an extra. If it expects a string, a fake image is pointless. I'm assuming the picture route because the scanner looks as if it decodes gallery pictures.

For a real image I'll use zxing's QRCodeWriter, which the app already depends on, to encode "SF888" into a 200 by 200 BitMatrix. I'll paint it pixel by pixel into an ARGB_8888 Bitmap as black and white, compress it to PNG, and register the bytes with the shadow content resolver under a made-up content Uri using registerInputStream. I could instead stub the decoder, but then the test would never prove that a real code on a real picture yields the number. With legacy graphics the bitmap pixels and PNG encoding do not round-trip, so the test needs GraphicsMode NATIVE, which I'll set on this one method and not on the class, to keep the other tests as they are. I'll put the helper in a small static method called qr, with a short doc comment saying it builds a picture the way the gallery would hand it over.

A few edge cases. The QR needs enough quiet zone and size for the decoder; QRCodeWriter adds a margin by default, and 200 pixels should be plenty for a short string. registerInputStream hands out one stream, so if the screen opens the Uri twice (say, once for bounds and once to decode) the second read may be empty. I need to check that. The scan result probably fills in the number and waits for tv_confirm, the same as the other paths, so I'll tap confirm and then go back before asserting.

The test will then pin down three things. The scanned "SF888" shows in tv_the_awb after the scan round. A later typed "SF777" replaces it on screen. And "SF777" is what the confirm-pickup request finally sends. I'll also update the J22 doc comment to name all three steps. Only imports change otherwise: Bitmap, Color, Uri, the zxing classes, GraphicsMode and the byte-array streams.